When loading booked swap appointments fails, the home screen stays stuck in its loading state. The appointments value keeps the caller's activeState instead of being cleared. An error should end loading the same way success does, so the UI can move on.

In HomeViewModel, the flow from bookedSwapBlocks.getBookedSwapBlocks() sets _appointments to the caller's activeState on Loading. The Success branch probably clears it to null, going by the comment above the when. The Error branch only calls Logger.logError and leaves _appointments alone. That breaks the invariant the comment states: appointments should be non-null only while loading. After a failure the state keeps holding activeState, and anything watching it still reads it as loading.

The fix is to keep the log call and also set _appointments to null in the Error branch, so Error mirrors Success. The comment needs updating to say that Success or Error clears it. I'm not adding a separate error state here, because the comment defines null as "not loading" and that is enough for this case. A test should emit Loading and then Error and check that appointments ends up null. It should also confirm that the Success path is unchanged.